The home page's click logs still report the page as "NewHomePageRecommandFragment", which no longer matches the screen they come from. The "home_recommend" click event also goes through a helper whose name gives no clue what it does. All home page click tracking should report "HomePageFragment" and send its events through the Umeng analytics API, so reports stay consistent.

In this adapter, the page name appears in two places, and both are plain string literals. One is the RECOMMEND_PAGE constant. The other sits inline in the log builder chain, after setName(getBusinessName()) and before setPosition(getSeperateIndex() + 1). Both say "NewHomePageRecommandFragment". The onCollectionClick listener records "home_recommend" by calling com.d.a.b.b(mContext, ...), and that name is unclear. The same old page name and helper also show up in QLBanner, PinLeiViewHolder, JiaoNangViewHolderViewHolder, JingPingViewHolder, NightChatViewHolder and HomeSortPageAdapter. Those have to change together with this file, or the analytics would split one screen across two names.

I'll replace both literals with "HomePageFragment" and keep the rest of the builder chain as it is. I'll call com.umeng.analytics.MobclickAgent.onEvent with the same context and the same event key. Making the inline literal reuse the constant would be tidier, but a plain rename keeps the change small and matches the other holders. A grep for leftover occurrences of the old name is still needed in files I haven't reviewed. A test should check two things: a collection click fires the "home_recommend" event, and the built log carries the page "HomePageFragment" with the same position as before.